Dropping a 3D object onto the canvas asks whether to scale it to the agent type's scale, but answering "No" still leaves the object auto-scaled. The answer should decide the object's "Auto scale" property, so that "No" really gives an unscaled object.

In Object3D the autoScale field starts as true. The dialog answer can therefore only confirm a value that is already set. The drop handling probably sets the flag only on "Yes" and does nothing on "No", so both answers end up auto-scaled. I could add an explicit false assignment to the "No" branch of the drop handler. But then a default of true would still quietly apply to any other way an Object3D is created. Making false the default puts the field in line with "Yes" being an opt-in. Before I rely on that, I still need to confirm that the "Yes" path really sets the flag to true. I also need to check how loading saved models treats a missing value, since a stored default could now flip.

For tests, the palette view test drags a second 3D object and answers "No" for it. It then asserts that the auto-scale flags of the objects are true and then false, in drop order. It replaces the bare count check that sits there now. The presentation kinds test answers "No" and asserts that the made Object3D is not auto-scaled, yet is still drawn and editable.